ScanKind and the other barcode data messages (FormatInfo, ScanResult, Label, DoubleBox and others) are built on unclearly named classes from an internal ML Kit barcode package. Their field-description tables are empty strings, so the runtime cannot map fields and the messages cannot reliably be parsed or serialized. These messages should instead run on the standard public protobuf-lite runtime, with complete field descriptions, so scan data round-trips correctly. The app should also stop depending on another library's internal API, which can change without notice.

Right now ScanKind extends i1_2 and implements V1_2 from com.google.android.gms.internal.mlkit_vision_barcode_bundled. It registers its default instance through i1_2.B and dispatches lifecycle operations in H(int, ...) by switching on operation - 1. When asked for message info, it passes a fieldInfo array of empty strings and an empty schema string to i1_2.y. Without names or a schema, nothing can bind wire fields to kind_, isInverted_ and the other members, so decoding cannot work.

I am moving to GeneratedMessageLite and MessageLiteOrBuilder. That means overriding dynamicMethod with a MethodToInvoke and switching on operation.ordinal(), so the existing case numbers stay put. I still need to confirm that the enum's ordinal order matches those cases. Filling in the internal class's strings is not worth it, because that API is private to another library and can change between releases. Hand-written serialization would be far more code. The fieldInfo names must exactly match declared members: bitField_, rawData_, kind_, symbology_, isInverted_. ScanKindVerifier must fit the lite runtime's enum verifier contract.

The same conversion applies to the sibling messages and their builders. In ScanResult, entries_ becomes an Internal.ProtobufList and status_ becomes a ByteString. Its parseFrom now takes an ExtensionRegistryLite and throws InvalidProtocolBufferException, so its callers need a look. Tests should round-trip each message with every field set, check that the default instance holds empty values, and check that an unrecognized enum value does not corrupt the known fields.